The settings screen has a place for choosing the app's colour theme, but nothing appears there, so users cannot switch between light, dark, or following the system. The settings screen should list the three choices (system, light, dark), mark the one in use, and remember a pick across restarts by keeping it in the stored preferences, where the navigation host reads it. When nothing has been chosen, the app should follow the system theme. Until this works, people who want a dark or light app regardless of their device setting have no way to get it.

Today SettingsViewModel builds its SettingsState by joining the stored preferences (fetch pictures and crash reports), the add-ons, the locale from LocaleStore, and the backup job. onEvent handles toggles for pictures and crash reports, language, add-on start and stop, file removal and backup. The theme list in the UI helpers only opens and closes a replace group, because the state holds no theme to show. The navigation host reads the theme from SettingKeys.THEME_MODE, so the missing piece is on the settings side. Nothing reads that key into the state, and nothing writes to it.

I will add a ThemeMode field to SettingsState, between the language option and the backup operation. I will fill it from the same stored preferences snapshot that already feeds FETCH_PICTURES and CRASH_REPORTING. I will store the mode by its enum name as a string and read it back by matching against ThemeMode.entries. A missing value, or one that matches no entry, falls back to ThemeMode.SYSTEM. The initial value passed to stateIn needs SYSTEM in the same position. The other choice the code suggests is the LocaleStore route the language uses, which keeps a process-wide state flow. I'm not taking it, because the host already reads the DataStore key and the choice has to outlive a restart.

For events, I'll add a ThemeEvent that carries the mode, next to LanguageEvent, and handle it by launching an edit that sets THEME_MODE to the mode's name. This follows the pattern of the boolean toggles. The class doc should mention the theme among the stored preferences.

Outside the view model, the SettingsState constructor gains a parameter, so every caller needs updating. ThemeList has to show one selectable field per mode, each with a label from new string keys, and send a ThemeEvent when tapped. The screen test should tap "Dark", wait until the state's theme is DARK, and check that the stored THEME_MODE value is the string "DARK". This confirms both the round trip and the storage format the host depends on.